The output-reading thread's delegate field and constructor parameter carry the awkward name iIOutputDelegate, with a doubled "I" prefix. That makes the class harder to read and out of step with normal Java naming. They should have a plain, conventional name, with no change in behaviour.

OutputReader holds its IOutputDelegate in a private field named iIOutputDelegate, and the constructor parameter has the same name. The run loop reads into a fixed buffer and calls the delegate's output with a new String only when readSize is greater than zero. It stops when readSize is negative. The name's doubled prefix looks like the interface name was run through a naming generator twice. The meaning is unclear, and it clashes with the readable bufferedReader beside it. I'll rename the field and parameter to outputDelegate and update the single call site in the loop. Because the field is private, nothing outside the class depends on the name.

I'm making the same kind of cleanup in ChabilityView. There, the setUEventDescriptor parameter is named UEventDescriptor, identical to its type, so it becomes uEventDescriptor. That matters because a name that matches the type is confusing to read. No logic changes in either place. A test only needs to confirm that the reader still forwards non-empty chunks to the delegate and stops at end of stream.